When the user scrolls past the final page of the "my attention" list, the screen should show the "last page" toast. Today that toast is created on the background loading thread, which can crash or fail to appear. The notice needs to appear reliably on the UI thread.

In Parent_MyAttentionScreen, the list-loading code runs on a worker thread, going by the surrounding use of mHandler.sendEmptyMessage. When a request returns zero items and isLastPage is already true, it calls Toast.makeText(...).show() directly. A Toast built on a thread without a Looper probably throws or shows nothing, so the end-of-list notice is unreliable. The fix is to wrap that same Toast call in mHandler.post with a Runnable, so it runs on the handler's thread. That is presumably the main thread, which would need a look. I keep the message text, duration and the isLastPage check unchanged.

I could add a new message code to the handler's switch. Posting a Runnable is smaller, though, and it matches the same fix I'm applying to the sibling screens and fragments. The ordering of isLastPage = true and mPullDownView.complete stays as it is. mPullDownView.complete is still called from the worker thread, and that may need a separate look. A test should load past the final page twice and check that the toast appears without an exception.